The shared list fragment gives every screen a fixed vertical list and a "no more" row that cannot be swapped out. A screen such as the training school's sent-notice record needs to pick its own layout and its own end-of-list row, for instance one that shows the server's end tip. The empty and "no more" texts are also read through the fragment itself, which can fail if a cell is built before the fragment is attached. List screens should be able to customise both, while existing screens keep their current default behaviour.

Today `initView` sets `list.layoutManager` to a `LinearLayoutManager` built from `view.context`, and no subclass can change that. `noMoreCell` is a lazy `val`. It wraps `unnamed.CommonNoMoreCell` with a click that calls `onLoadMore(LoadMoreDirection.DOWN)`, and its text comes from the fragment's `getString`. `emptyCell` reads its text the same way. Both lazies depend on the fragment having a context at the moment they are first touched. A screen that builds its cells early, for example while it prepares data, could hit an exception because the fragment has no context yet.

For the layout I will add an open `initLayoutManager()` that by default returns a `LinearLayoutManager(requireContext())`, and have `initView` call it. That keeps the current behaviour and gives screens a hook. I could instead let a screen replace the layout manager in `initRecyclerView`, but a hook is cleaner than overwriting one the base class has already set. The load-more scroll logic probably casts to `LinearLayoutManager`, so an override should still return one or a subclass. I will say so in the doc comment rather than widen the return type's promise.

For the end row I will turn `noMoreCell` into a `var` backed by a nullable field. The getter builds the default on first read and caches it; the setter lets a screen install its own cell. The getter keeps the same click and text. Both texts will be read through `WwUtil.getString`, so neither depends on the fragment being attached. One edge case remains: if a screen sets a new cell after the old default was already added to the adapter, the old row stays in the list. Screens should set their cell before the first `checkNoMore`.

Callers that read `noMoreCell` or the `adapterOf` getter keep working. Tests should check four things: reading `noMoreCell` twice returns the same instance, a cell assigned by a screen is returned afterwards, the default text is the `easy_list_no_more` string, and a screen that does not override `initLayoutManager` still gets a `LinearLayoutManager`.